The alarm-launched restart activity and the restart runnable both go through a dedicated restart-install helper in the center's install manager package. Pending plugin installs should resume through the public install API so that the restart path uses the same supported install flow as the rest of the center.

Today PluginRestartInstallActivity logs in debug builds and then calls PluginRestartInstallManager.restartInstall(this). PluginRestartRunnable does the same with its context inside its interceptable guard. The activity's comment says it runs the pending restart install once. The call reaches into the manager package, not the api package that callers elsewhere use. I want both callers to go through PluginInstallManager.getInstance(context).resumeInstallToAllWithoutManual(false). That resumes pending installs for every plugin except manual ones and keeps the restart path on the public installer.

Both call sites have to switch together. Otherwise one keeps depending on the old helper, which may stop existing. The invoker stats import is moving in the same effort, from stats.InvokeStats.recordInvokeResult to internal.InvokeStats.report, so that caller needs updating too. I still need to check what the false argument controls, and whether the old helper did any restart-specific bookkeeping that the resume call skips. A test should pin down that launching the activity, or running the runnable, resumes pending non-manual installs and leaves manual ones untouched.